The row-binding code in AlbertheijnAdapter's getView still wraps each findViewById lookup in an explicit TextView or ImageView cast. These casts are redundant noise that other adapters are also shedding. The lookups should read as plain typed assignments, with no change in what the rows show.

In getView, after the row is inflated from model2 or reused, I look up nameTextView, propellantTextView and spacecraftImageView. Each lookup currently carries a cast. findViewById is probably generic over its return type at the compile SDK this project targets, since other code in the project already assigns it without a cast. That makes the casts redundant, and the compiler can infer the type from the declared variable. Dropping them keeps the same declared types and the same view IDs. The nameTextView.setVisibility(View.GONE) call on every bind stays as it is, so recycled rows still never show the name.

I considered going further by caching lookups in a ViewHolder. That would change behaviour and scope, so I leave the binding logic alone. The sibling adapters (MediaMarkt, BigBazar, Blokker, Aldi) and SpacecraftDetailClickListener get the same cleanup so the style stays consistent. A test would only need to confirm the row still binds: name hidden, propellant text set, image view found.